OldLevelHigscoreRow no longer builds. It reads and writes its start and end dates through a shared formatter on SqlOverlord, but it still uses that formatter's old name, and the SqlOverlord member it should use is now probably `df`. Every date path in the class needs to compile again and go through that shared formatter: XML import and export, cursor reads, updates and inserts. Old high-score rows must keep loading and saving with exactly the same date strings as before, so existing databases and exported XML still parse.

Every date in this row class passes through one static formatter on SqlOverlord. The XML reader parses the XML_DATE_START and XML_DATE_END attributes with it. The XML writer formats dateStart and dateEnd into those attributes, but only when each is non-null. Both cursor readers parse the INDEX_DATE_START and INDEX_DATE_END strings. They fall back to null and log a warning or error on a ParseException. The update path formats dates into COLUMN_DATE_START and COLUMN_DATE_END when they are non-null. The two insert paths format either the current time or the stored dates. All of these currently say SqlOverlord.dateFormat, and that member is probably now exposed as df, so the class fails to compile.

The cause is a naming mismatch, not a logic problem. The fix is to point each of those call sites at SqlOverlord.df and leave the surrounding behaviour alone. That means keeping the null checks, the try/catch around parsing with its null fallback, and the choice of which columns get written in each method.

I can see two other fixes. One is to put a `dateFormat` alias back on SqlOverlord so this class compiles untouched. The other is to give OldLevelHigscoreRow its own private SimpleDateFormat. I don't want either. An alias keeps two names for one object and invites the same drift later. A private formatter could quietly drift from the pattern the rest of the database layer writes with. Rows written through one formatter and read through another would then fail to parse and silently become null dates. Using the single shared instance keeps the stored strings identical across this table, the XML export and whatever else reads them.

The edge cases are the ones the code already handles, and I need to keep them as they are. A null column string skips parsing, except that the second cursor reader checks INDEX_DATE_END before parsing INDEX_DATE_START. A malformed string is caught as a ParseException and turned into null. Null dates are never formatted in the XML writer or the update path. The XML reader is the exception: it calls parse directly on the attribute values. What happens there on a missing attribute depends on the enclosing error handling, which I should check rather than assume. The last insert method formats dateEnd and dateStart unconditionally. That was true before and stays true, so this rename must not add or remove any null guard. If the shared formatter's pattern differs at all from what the old member used, existing rows would stop parsing. I still need to confirm in SqlOverlord that `df` carries the same pattern.

Beyond this file, I should search the project for any remaining references to SqlOverlord.dateFormat. Other row classes and the loader probably used it too. Any other callers need the same change, or the build stays broken elsewhere. Other files in the same effort are also being brought in line with renamed engine methods, so a project-wide compile is the real check here.

A test should pin down round-trips. A row with both dates set, written to XML and read back, should give equal dates. The same goes for a row inserted into the database and read back through the cursor path. A cursor row with an unparseable date string should come back with null for that date and not throw. A row with null dates should produce XML without the date attributes. Finally, the string stored for a date should match the formatter's pattern, so old data stays readable.